In OnboardingAdapter, getItemsRange names its second parameter halfRange, yet it adds that value straight onto offset to get the exclusive end. So it really is a count of items, not half of a range. The misleading name invites callers and reviewers to pass or expect the wrong value, and it should be renamed to say what it means. Behaviour must stay the same.

Right now getItemsRange(int offset, int halfRange) computes rangeEnd as offset + halfRange. Judging by the context, it then clips that end to this.items.size() and collects the Users in between. Nothing in the arithmetic halves or doubles the value, so "halfRange" is just a wrong label. It probably comes from a caller that centres a window around a position. The Javadoc repeats the wrong name in both its description and its example. Renaming the parameter to count and updating both Javadoc mentions makes the contract match the math. I'm not touching the arithmetic or the clipping, and the example with 12 items, offset 10 and count 5 still gives positions 10 and 11.

The method is private and only the parameter name changes, so callers compile unchanged. Still, I want to look at the call sites to confirm that none of them passes a real half-range that expects the window to be doubled. If a test exists, it should pin the clipping case from the Javadoc example and an in-bounds range that returns exactly count items.